Switching on a group's chat watermark in 群管理 (聊天水印) does nothing for the group. The push that announces the watermark is applied only to one-to-one chats. Group chats need it too: when it is on, the reopened chat shows the watermark and refuses to forward pictures. When it is off, both come back. A member who logs in later also sees the watermark.

Right now the push handler in PushSingleMessage handles the watermark message only for a single chat. It updates that chat's conversation and posts an EventConversationChange with isBackMask set. When optMessage carries a group id instead, nothing happens. The group's stored backMask flag never changes, and nobody is told. The chat screen and 群管理 probably read the watermark from the GroupVo, so they keep showing the old state until something else reloads the group.

I'm adding an else branch for when getGroupId() is greater than zero. It looks the group up through ServiceManager's group manager, sets backMask from getStatus() == 1 so that both on and off are handled, and writes the group back through DatabaseManager's group manager. It then posts the same isBackMask event, keyed by the group's cid, so open views refresh the way they already do for single chats. If the group isn't known locally, I skip it rather than crash. GroupVo needs an import. A test should toggle the watermark three times and check four things: the watermark view shows, 转发 on a picture is refused while it is on, both come back while it is off, and a freshly logged-in member sees it too.